The factory that supplies the optional first menu entry holder still names its element type as the holder nested in MenuEntries. The rest of the dependency graph now binds the set of holders under the holder type nested in DocListMenuController. The factory should take and return that type so its provider matches the binding, and menu wiring compiles and injects correctly.

Right now OptionalFirstMenuEntryHolderFactory holds a Provider of a Set of MenuEntries.MenuEntryHolder and takes the same type in its constructor. In get() it reads the set's iterator and returns Absent.INSTANCE when the set is empty. When the set has entries it calls Iterators.getOnlyElement, which throws IllegalArgumentException if there is more than one holder, and wraps the single holder in a PresentOptional. The set is now contributed under DocListMenuController.MenuEntryHolder, so the generic type of this factory's provider no longer lines up with what callers pass in. The plain fix is to retype the field, the constructor parameter and the cast on the element.

I am not changing the logic. The empty-set-to-Absent case stays, and so does the failure on more than one element. Wherever the factory is constructed still needs a look, to make sure it now hands in a provider typed for the new holder. A test should check three cases: an empty set gives absent, a single DocListMenuController holder gives present with that instance, and two holders throw.